The MMS retrieval handling in the status receiver is hard to follow because its local variables don't describe what they hold. The one called "binaryBuffer" holds the To recipients, "imageBuffer" holds the Cc recipients, and "textBuffer" holds every MIME part, not just text. There are also extra copies of the sender address that repeat values already available. Reading the code, it is easy to think To and Cc are swapped, or that only text parts are stored. The code should read plainly, with the same behaviour for storing, threading and notifying about incoming MMS.

When a retrieved message of type 132 comes in, the branch first copies message.parts, message.cc and message.to into locals named textBuffer, imageBuffer and binaryBuffer. It also builds senderAddress as message.from, falling back to notifyFrom. Those values feed collectRecipients, getOrCreateThreadId, insertMmsMessage, the loop that builds the notification text, and showMmsNotification. The fallback path for the m-notification-ind placeholder does something similar: it copies notifyFrom into notifyAddress and uses only that copy.

None of these aliases does any work. They are plain reference copies, and their names are wrong. binaryBuffer is passed where the To list belongs and imageBuffer where Cc belongs. Someone reading insertMmsMessage(…, senderAddress, binaryBuffer, imageBuffer, …) cannot tell whether the argument order is right without tracing back to the assignments. That is where future bugs creep in, so I want the real fields used directly: message.to, message.cc and message.parts. Renaming the locals would also work, but a renamed alias still adds a line of indirection for nothing. The fields already say exactly what they are.

For the sender, I plan to use the existing sender variable instead of keeping a separate senderAddress. Before relying on it, I need to confirm that sender is in scope at this point in the method. I also need to confirm it holds the same value: message.from when present, otherwise notifyFrom. If it is derived differently, the thread grouping and the notification title would change quietly. In that case I would keep the fallback expression inline rather than switch variables. In the placeholder path, notifyAddress simply becomes notifyFrom. Nothing is reassigned in between, so that part is a pure substitution.

Order matters at every call site. collectRecipients must still receive the sender, then To, then Cc. insertMmsMessage must still receive sender, to, cc, subject and parts in the same positions. The notification loop still iterates all parts, and two things must stay as they are: text/plain data is joined with spaces, and any image/ part sets hasImage. The date fallback, the transaction ID choice and the early return when a pending row exists or the app is not the default SMS app are all left alone.

A test should check that a retrieved message with distinct To and Cc lists is stored with those lists in the right columns. The thread ID should come from the full set of sender, To and Cc recipients. When message.from is null, both the stored row and the notification should fall back to the notification's sender. The notification body should still combine the text parts, add the camera prefix when an image is present, and use the photo or MMS string when there is no text. For the placeholder path, a row of type 130 should still be written using notifyFrom and the notification's transaction ID.